When a different user logs in on the same device, the selected area keeps showing the previous user's choice until the app restarts. The area should always belong to whoever is logged in now. That user's saved area should load, and automatic location matching should apply only when that user has none, chosen or matched.

Right now SelectedAreaManager caches `selected` and calls load() only when it is null. load() builds the file name from LoginSession's current roleId. Once an area is in memory it is never reread, so a second user who logs in keeps the first user's area. setBDLocation has a related problem: it checks only the in-memory field, so it blocks matching on a stale area and never consults the saved file first. The fix is to remember which roleId the cache was loaded for and to reload whenever the session's roleId differs. I could clear caches on a logout event instead, but keying the cache to the roleId needs no hook into login. The same check fits RoomHistoryManager and SearchHistory.

load() has to reset `selected` to null before reading. Otherwise a new user with no file would inherit the old area. setBDLocation should go through getSelected() so the file is checked first. A test should log in as user A and select an area. It should then switch to user B and expect no area, or B's own area. A location fix for B should then still be matched.